Several test classes open their Javadoc comments with "Job N:" labels, for example "Job 5:" in InterstitialAdManagerTest. Outside whatever list those numbers came from they mean nothing to a reader. Each comment should just say what its test checks, with no numbering.

In InterstitialAdManagerTest the comments on fallback, errors and isAdReady each begin with "Job 5:". The same kind of prefix appears across the sibling test classes. There are "Job 1" through "Job 3" in UnityPlayerActivityTest, "Job 4" through "Job 6" in YunBuADPlatformTest, "Job 7" through "Job 13" and "Job 16" in YunBuPlatformTest, and the game center and recommend-games tests carry numbers up to "Job 19". These numbers point to an outside checklist that the code itself does not explain. A reader gains nothing from them, and they will drift as soon as tests are added or reordered.

I keep the description that follows each prefix as it is. Where the remaining text now starts a sentence, I capitalise its first word. When it starts with an identifier such as isAdReady, SendUnityMessage or ShowInterstitialVideoAd, I leave the name's spelling alone. I could turn the numbers into test tags or display names instead, but they carry no meaning anyone needs, so I drop them. Only comments change, so nothing new needs testing; the existing tests should simply still compile and pass.